NeonBrushSaveFunction implements an interface with an unclear single-letter name, and its method is just `a`. The class should use the proper RxJava 3 function interface with `apply`, matching the rest of the editor code. That makes it readable and consistent with the other save functions.

Today NeonBrushSaveFunction implements the interface `c` imported from `g.a.a.e`, and its single method `a(Object)` does three things. It casts the incoming value to Boolean, passes the bitmap and that flag to `activity.saveAndReturn`, and returns the bitmap rather than the flag. The behaviour is fine; the problem is naming. Nobody can tell that this is an Rx mapping function, and NeonBrushActivity is moving to RxJava 3's CompositeDisposable and Observable, so this class should use RxJava 3's `Function` and override `apply`. ShareBitmapSaveFunction needs the same treatment.

I only swap the import, the implemented interface and the method name, and leave the body exactly as it is. It still emits the bitmap, not the Boolean, and it still does the unchecked cast. I keep the raw `Function` type and do not introduce generics, so the work stays a pure rename. Where NeonBrushActivity uses this class inside a stream, that code needs a look to make sure it passes through RxJava 3's `map`. A test should check that `apply` calls `saveAndReturn` with the given flag and returns the same bitmap instance.